Some Java helper classes that work with TelriRixActivity need to read and set its self-reference, its current complaint and its breakdown adapter. Today these members are private, so that Java code can't reach them. They should be reachable from Java under the field names those callers use.

Right now the activity keeps a private lateinit `activityRef` that it assigns to itself in onCreate, a private nullable `complaint`, and a private lateinit `adapter`. Only `viewModel` is public. Kotlin private members produce private fields with no accessors, so Java listeners or callbacks that work on the activity can't see them. I'll drop `private` and use the name `context` for the self-reference, probably because that is the name the Java callers use. A lateinit property already exposes its backing field at the setter's visibility. For the nullable `complaint` I need @JvmField to get a plain field and not just getX/setX accessors. This matches the @JvmField use in the view models that change alongside this file.

I still need to check that the name `context` doesn't clash with anything inherited from AppCompatActivity. I also need to find every Kotlin use of `activityRef` and update it. onCreate still assigns `context` only after super.onCreate and setContentView run, so early access by Java code stays the main risk. A test should compile the Java helpers against these fields and confirm `context`, `complaint` and `adapter` are usable after onCreate.